When a guest signs in and their local data moves into the new user's database, their conversations are lost. Notes, clone voices, AI sessions and books carry over, but conversations are only wiped from the guest database. Users expect to keep their conversations after signing in.

Right now, in `AppDBManager`, the guest-to-user migration reads notes, clone voices, AI conversation sessions and books from `guestDb`, inserts each into `newUserDb`, and then clears them from the guest side. Conversations are handled differently. `guestDb.conversationDao.deleteAll()` runs without any earlier read or insert, and the comment even says they are never copied. So signing in destroys that data. The fix is to follow the same pattern as the other entities: read with `conversationDao.getAll()` before any deletes, then `insertAll` into the new user database. The comment needs updating so it no longer says conversations are never copied.

I still need to check that `conversationDao` has an `insertAll`. I also need to check how it handles primary-key conflicts if the new user database already holds rows. Conversations may also reference other tables, such as the AI sessions. If there is a foreign key, the insert order matters. Inserting after sessions and books seems reasonable, but that needs a look. A test should seed guest conversations, run the migration, and assert two things: the conversations exist in the new user database, and the guest table is empty afterward.